The SVGFEMergeNodeElement facade is declared @js.native but is bound to no JavaScript global. Constructing it or referring to its class at runtime therefore has nothing to resolve against. It should bind to the browser's global SVGFEMergeNodeElement constructor, the way the other SVG element facades do.

Right now SVGFEMergeNodeElement in package global is an open native class that extends StObject and the std SVGFEMergeNodeElement trait, but it carries no JSGlobal annotation. As I understand Scala.js, a native class with no JSGlobal or JSImport does not link to a runtime JS value. So `new SVGFEMergeNodeElement()` or an instanceof test has nothing to point at. The fix is to annotate it with @JSGlobal and import scala.scalajs.js.annotation.JSGlobal, which this file does not import yet.

I am passing the explicit name "SVGFEMergeNodeElement" rather than relying on the default. The sibling facades I am updating alongside it, such as SVGCursorElement, SVGMaskElement and SVGPathElement, spell out the name too, so this one stays consistent. The explicit name also survives a rename of the Scala class. The string has to match the browser's global name exactly. I am also dropping a stray blank line after the class header and adding doc comments that say the members come from the std trait. A test should construct or class-test the facade in a DOM environment and check that it resolves to the global SVGFEMergeNodeElement.